The member area can load photo albums into the screen's list state with error handling, but announcements have no equivalent loader. Members should see announcements fetched the same way, with the same unauthorized retry and the same error message behaviour as albums.

Right now fetchList is hard-wired to albums. It calls model.retryOnUnauthorized around memberListsFetch(1), casts the result to List<PhotoAlbum>, and writes it into the list state. It clears error on success, and otherwise puts the exception's message into error while keeping the previous list. The new comment describes memberListsFetch variant 0 as announcements. Copying the whole try/catch for that variant would duplicate the retry and error logic, so I'll make fetchList generic over the element type and pass the variant in.

I'll keep a three-argument PhotoAlbum overload that forwards with variant 1, so existing album callers don't change. The cast to List<T> stays unchecked. A wrong variant/type pairing would only fail later, when the elements are read. The announcement screen still needs a look to call this with variant 0 and its own list type. Tests should pin down that albums still load through the old overload, that variant 0 fills the list, and that a failure keeps the previous list and sets the message.